On the cross report screen, the content sits underneath the scaffold's bars. The lower part of the list is hidden behind the survey bottom navigation, and items can't be fully seen or tapped. The content should stay within the area left free by the bars.

CrossReportScreen uses a scaffold whose bottomBar is SurveyBottomNavigation. The content lambda receives paddingValues, but the Column inside it ignores them. That Column holds the list, which appears once a summary exists and surveyPresent is true. Because the padding is never applied, the Column lays out from the scaffold's edges, so the end of the LazyColumn slides under the bottom navigation and cannot be read or reached. Any top bar set on the scaffold, if there is one, would be overlapped in the same way.

The usual fix is to give that outer Column a Modifier.padding(paddingValues) and import padding. I prefer this to padding the LazyColumn by hand or using navigationBarsPadding (already imported), because paddingValues already includes the bar heights and insets the scaffold works out. I still need to check that navigationBarsPadding isn't also applied further down, or the inset would be counted twice. A UI test should scroll to the last item and confirm it is fully visible above the bottom bar.